On the ERP main screen the report figures (today's order count and amount) can go stale. When the user opens another screen, new orders come in, and they then come back, the screen should show the current numbers instead of the ones from its first load. Store staff rely on these totals through the day, so old figures mislead them.

The existing test in ErpFlowsTest starts a FragmentActivity, adds ErpMainFragment, and checks only the first render: "店长:张师傅 1 325 0". It never leaves the screen and comes back. The fragment probably fetches its reports once, in a creation callback, so a pause and resume keeps the old values. I want the reload tied to the fragment becoming visible again. Watching the order list for changes would be another route, but the backend is remote, so coming back to the screen is the natural point to refetch. The first display must still show the same numbers, and the initial load and the resume load should not stack up in a way that changes the first assertion. Separately, DynamicHomeAdapter needs a getItemId based on each fragment's identity. FragmentPagerAdapter keys pages by position, so a new fragment list would otherwise keep showing the old fragments.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause().resume(). After the first check, I add a deep copy of today's order to the fake backend's "orders", cycle the activity, settle, and expect "2 650". That shows the count and the amount were both refetched, not cached.